The product view holder names its quantity stepper field mNumberCartView, even though it is a generic NumberView bound to number_view and not specific to a cart. The field should be renamed mNumberView, so the name matches the view's real role and the other fields around it.

BaseProductViewHolder binds a NumberView from R.id.number_view into a public field called mNumberCartView. The "Cart" part suggests a cart-only widget, but the type and the id are generic, and the holder is a base class shared by product rows. That makes the name misleading. The same cleanup is happening elsewhere, where MsgDialog's first_view_* fields are being renamed to msgView and sureBtn, so this is part of a naming pass and not a behaviour change.

I'm renaming the field to mNumberView and keeping its type, visibility and the findViewById lookup as they are. Because the field is public, subclasses and adapters that read mNumberCartView probably reference it directly. I still need to search the project for every use and update each one, or the build will break. There's no runtime behaviour to test. A successful compile, plus a quick check that quantity controls still respond in product lists, is enough.